The player data accessors have misleading names. The values behind "wins", "losses", "kills", "drifts", "jumps" and "nitro" are really the counts of speed-up, missile, mine, shield and big-item tools, plus the trophy cups that unlock maps. Call sites on the map selection screen, such as reward grants, the cup purchase, the unlock check and the fragment hint, read as if they change race statistics. That makes the code easy to misread and easy to break. I want each accessor named for what it holds. Game behaviour must not change, and existing save data must keep loading.

On the map selection screen, the cup check in handleUnlock and the fragment hint both compare getNitro() against GameHelper.getMapRequirement(currentLevel). The race-record reward block adds missiles to setLosses, mines to setKills, shields to setDrifts, speed-ups to setWins, big bombs to setJumps and trophies to setNitro. The 68-diamond purchase adds 10 to setNitro. The logic is right, but every name lies about the value. A comment elsewhere even has to spell out that "losses is missile, kills is mine". That need for a comment is the real cause: the PlayerData accessor names don't match their meaning.

I'll rename the accessor pairs on PlayerData: wins becomes speed-ups, losses missiles, kills mines, drifts shields, jumps big items, and nitro cups. Then I'll update every caller. The backing fields (wins, losses, kills, drifts, jumps, nitro) stay exactly as they are. PlayerData is Serializable, so renaming the fields could stop existing saves from loading. Renaming only the methods keeps the stored form as it is. The encoding inside each getter and setter stays byte-for-byte the same, so the stored values mean the same thing.

The compiler will point out every remaining caller. Here that means the four spots on this screen plus TasksAndTools, GameDataManager's reward switch, StoreBuyGold and ItemPanel. Further call sites probably exist in other screens, and the build needs to come out clean. Some comments and labels still use the old words, for example "cup (nitro) count" and the case labels in the reward switch. They may deserve a later tidy-up, but they don't affect behaviour. I need to keep each mapping exact. Missiles must go to the old losses slot and speed-ups to the old wins slot, or players' tool counts will quietly swap.

A test should confirm that each renamed setter and getter round-trips a value. It should also confirm that each one writes the same field as before, so a save made before the rename still shows the same missile, mine, shield, speed-up, big-item and cup counts. It should check that handleUnlock still unlocks exactly when cups are at or above the map requirement. Finally, buying cups should still add 10 cups and subtract 68 crystals.